The IM module keeps its own copies of general HTTP helpers: the Jackson converter factory, the progress-tracking response body and the upload progress listener. Other modules that need the same pieces cannot share them. These helpers should live in a common place so every module uses one implementation.

This upload manager pulls JacksonConverterFactory, ProgressResponseBody and UploadFileListener from the IM module's own api package. UploadApiService sits in that same package, but it is tied to IM uploads. The other three are generic plumbing for Retrofit and OkHttp, and nothing about them is IM-specific. Moving them to a shared comm.api package removes duplication. It also lets other modules reuse them without depending on IM. Retrofit setup in RetrofitModule moves the same way: it also imports JacksonConverterFactory and a ResetApiService from comm.api. In this manager the only change is the import paths, and UploadApiService stays where it is.

Wherever the old im.api classes were referenced, the imports have to follow. Any leftover copies should probably be deleted so two versions don't drift apart. RetrofitModule's post call now ends with a .map { it } after it switches to the shared service. That is probably there to adapt the returned observable's type, and it is worth a look. A test should confirm that uploads still report progress through UploadFileListener and that responses still deserialize through the shared converter.